Every job test class, including ProductTagPageTest, defines its own private copy of the same reflective proxy helper for faking API interfaces, and some also repeat a one-success request helper. Consolidate them so the tests share one definition and stay consistent.

Today ProductTagPageTest declares a private inline reified fake that builds a java.lang.reflect.Proxy for an interface and routes each call through an answer lambda keyed by method name. BookmarkStoreListTest, MarketPageJobsTest, TodayFeedJobTest and AiRecommendJobsTest carry identical copies, and the last two also duplicate a small answer(value) helper wrapping Result.Success in a DeferredRequest. Any tweak to how fakes behave would need to be made in several places and could drift.

I'll put both helpers as internal top-level functions in one shared test file in the kr.co.lorlevo.browse package and drop the private copies. In ProductTagPageTest that means removing the fake member and the Proxy import. Calls to fake keep resolving, assuming this class sits in that same package, which I should confirm. A private member would shadow the shared one, so leaving any copy behind is harmless but pointless. The existing tests themselves should pass unchanged; no new assertions are needed.